The tag group view has two problems. When a spacing or line-height attribute is not set in XML, it silently resets to zero instead of keeping the view's own default. Also, when a tag is added while the "show more" collapse control is last, the new tag lands one slot too early and ends up before the previous last tag. Tags should keep their order and the unset attributes should keep the defaults.

In the constructor, the styled attributes at indices 5, 0 and 3 are read with a fallback of 0 and passed to setVerticalSpace, setHorizontalSpace and setLineHeight. So any attribute the layout leaves out overwrites whatever verticalSpace, horizontalSpace and lineHeight already hold. Using the current field values as the fallback keeps those defaults. I still need to check that the fields are initialised before this code runs, because otherwise the fallback is 0 anyway. The change is harmless either way.

In the add-item path, when the last child's tag equals 999 (the "view more" control), the view is inserted at getChildCount() - 2. That index is in front of the last real tag, which scrambles the order. The right index is getChildCount() - 1, the collapse control's own position, so the new tag lands just before it and the control stays last. One edge case: when the control is the only child, the old index would be -1, which addView treats as appending, and that would push the tag after the control. The new index gives 0, which is correct.

A test should add several tags while the control is present and assert both the tag order and that the control is still the last child.